The shop-list tests cover adding goods to the cart from the home feed, but several behaviours of the listing screens have no coverage. Nothing checks that the home feed loads more goods as it scrolls, that the filter toggle switches the grid to a single column, or that pull-to-refresh resets the feed to its first page. The pre-order tab and the product list can also add to the cart, and the list's cart icon and badge are untested. Regressions in paging, layout switching or cart entry points could ship unnoticed. Tests for these paths are wanted.

The existing test in this class opens the main screen, taps the add-to-cart button on a home feed item, and checks the cart count in the test state and the "shopCarCount" preference. That is the only listing path covered. I want two more tests alongside it, built on the same helpers the class already uses: item, click, settle, fragment, signIn, state and productList.

The first test drives the home feed in HomeFragment. It scrolls the RecyclerView by 3000 pixels, settles, and asserts the adapter count is 2 + 13. I read that as two header rows plus the loaded goods, which probably means a second page arrived from the fake backend. Before any tap, an item is narrower than 240 because the grid has two columns. Tapping textViewFilter should give a full-width 480 item. Calling onRefresh then has to bring the count back to 2 + 10, so a refresh replaces the list instead of appending to it. I call item(feed, 0) before scrolling so the list is laid out first, otherwise scrollBy may have nothing to act on. The widths depend on the test screen size, so the exact 480 is only valid under the configuration AppTestCase sets up. Whether the fake server really returns 10 and then 3 goods still needs a check against its data.

The second test covers the other places that add to the cart. With a signed-in user, tapping textViewAddShopCar on the first item of KernelBlockProductFragment's RecyclerView should make the cart count 1. In a ProductListActivity the same tap should make it 2 and set textViewCartCount to "2". Tapping imgViewShopCar should then start ShopCarActivity, which needs a new import. I check the started intent through shadowOf rather than launching the cart screen, so the test stays about the entry point and not about the cart itself.